The provider message classes, such as the list, get and create request/response types, are hard to read and maintain. Their base message class, their builder base class and the map type behind map fields have short names like `oul`, `oud` and `ovp` that say nothing about what they are. Anyone reading `ListProvidersResponse` or calling `getMutableProvidersMap()` has to guess what these types do. We want these shared types to have descriptive names everywhere they are used, with no change to parsing, map access or builder behaviour, so the code can be followed and reviewed with confidence.

`ListProvidersResponse` currently extends `oul<ListProvidersResponse, ListProvidersResponse.Builder>`, and its nested `Builder` extends `oud<ListProvidersResponse, Builder>`. The `providers` map field is typed `ovp<String, Provider>` and starts out as `ovp.b`. `getMutableProvidersMap()` checks `map.a` and replaces the field with `map.a()` when the map is not yet mutable. Every `parseFrom` and `parseDelimitedFrom` overload declares a local `oul message`, builds it by casting `DEFAULT_INSTANCE.b(4)` or, in the byte-array overloads, by calling `oul.a`, and finishes with `oul.b(message)` before the final cast. The static initializer registers the default instance through `oul.a(ListProvidersResponse.class, defaultInstance)`. None of this is wrong at runtime. The problem is purely that the three type names carry no meaning, so a reader cannot tell the message base, the builder base and the map type apart.

The plan is to give these types descriptive names: `ShortNamedMessageLite` for the message base, `ShortNamedMessageBuilder` for the builder base, and `ShortNamedMapFieldLite` for the map type. I then use those names at every reference in this class, covering the imports, the `extends` clauses, the field and local declarations, the casts, the static calls, and the return type of `getMutableProvidersMap()`.

I considered two alternatives. The first is leaving the names alone and adding explanatory comments. That helps one file but not the many call sites spread across the message classes. The second is introducing thin subclasses or wrappers with readable names. That would change the class hierarchy that the `(oul) DEFAULT_INSTANCE.b(4)` casts and the static `oul.a`/`oul.b` calls rely on, which risks behaviour changes. Java has no type aliases, so a straight rename is the only option that keeps semantics identical.

The member names on these types stay as they are. That includes `a`, `b`, `b(4)`, the `a` flag and the `b` empty-map constant. Renaming them too would widen the change and is better done separately. Because only type names move, the parse paths, the map mutability check and default-instance registration should behave exactly as before. I need to be careful that every occurrence is caught, including:
- the raw (ungenerified) local declarations and casts in the parse methods;
- the `message = null` initialisations in both `parseDelimitedFrom` overloads;
- the multi-line `extends` clause on `Builder`.

A missed reference will not compile once the types themselves are renamed, so the compiler acts as a backstop.

The rename has to land together with the other message classes that use these types. `ListProviderClientsResponse` uses all three, and its `internalGetMutableClients()` returns the map type. `GetProviderRequest` and `CreateProviderRequest` extend the message base and builder base, and they use a builder-typed local when merging `ClientMetadata`. `ListProviderClientsResponse` also imports another short-named type, `oja`, which should get a descriptive name at the same time. Any further users of these types, and the definitions of the types themselves, still need a look to make sure nothing is left on the old names.

A test should pin down that behaviour is unchanged. It should:
- round-trip a `ListProvidersResponse` with several `providers` entries and a `nextPageToken` through the byte array, `ByteString`, `InputStream` and delimited parse paths;
- check that `getProvidersOrDefault` and `getProvidersOrThrow` return the expected values, including the default and the `IllegalArgumentException` for a missing key;
- check that `getMutableProvidersMap()` returns a map that accepts writes even when the response started from the default empty map;
- check that `getDefaultInstance()` still returns the registered instance.

Beyond that, a full compile of all the message classes confirms that no reference to the old names survives.